After a successful Facebook login, the ticket and account are stored and the success toast appears, but the server's "ptimeString" value is never acted on. Whatever the app does with that time after login silently never happens. The login-success path should run that handling as well as show the message.

In the success branch, once `userid` passes the `!= ""` check (a reference comparison, not an emptiness test), the code stores the ticket and account. It then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`, and only after that reaches the try block that reads `ptimeString` and converts it with `DateTime.getLongTime`. `Looper.loop()` runs the thread's message queue and does not return until that looper quits. Nothing here quits it, so the thread stays parked inside the loop and the ptime handling is never reached.

The smallest fix is to move the prepare/toast/loop sequence to the end of the branch, after the ptime try/catch. I could instead post the toast to the main thread with a Handler or `runOnUiThread`. But the JSONException path and probably others in this callback use the same prepare-and-loop pattern, so I'll keep it consistent here. Because the ptime block catches its own exceptions, a missing or malformed `ptimeString` still lets the toast show. `Looper.prepare()` still runs only once per path, so it won't throw for being called twice. A test should feed a successful response with a valid `ptimeString` and check that the ptime handling takes effect and the toast appears. With a bad `ptimeString`, the toast should still appear.